Errors from trainer profile requests sometimes land on the wrong screen. When one screen starts the request and another screen creates a repository before the reply comes back, the error is tagged with the newer screen's class name. The failure should always be reported against the screen whose repository made the request, so each screen sees only its own errors.

Right now TrainerProfileCallback takes a FitnessCenterRepository in its constructor but discards it. In the non-success branch, the catch block and onFailure, it reads the static FitnessCenterRepository.appContext. That is whatever context the most recently created repository set. The callback runs asynchronously, so the repository that issued the call may no longer be the one that last wrote that static. The error then gets posted under another class name, or reported through another context. The success path posts by TrainerProfileDO.class and does not use the context, so it is not affected.

The constructor already receives the owning repository, so I'll keep it in a final field and read appContext through that instance. Resetting the static at call time would not work, because any later repository still overwrites it. The same static read appears in the sibling callbacks, FCRulesCallback, AddSubscriptionCallback, PaymentStatusCallback and the others, so they need the same fix. I'll also rewrite the misleading comment. A test should create two repositories with different contexts, finish the first one's call, and assert the error carries the first context's class name.